Every feature entry point calls navController.navigateWithArguments with its own parameter names: screenRoute/parameterKey/parameter, screen/customKey/arguments, paramKey/documentModel, argKey/args, argumentKey/documentModel. Screen callbacks are named just as loosely: onDocumentClick, onError, onBackClick, onActionClicked. Wiring up a new screen means hunting for the right spelling each time. We want one consistent naming for navigation arguments and screen callbacks across all feature modules.

Right now the credit document list wiring passes screenRoute, parameterKey and parameter to navigateWithArguments. It hands CreditDocumentListScreen and DocumentListScreen an onDocumentClick that takes a non-null DocumentModel, and an onError that just pops the back stack. The other entry points use different names for the same three pieces, so the helper probably exists in several overloads or carries many aliases. I'll settle on route, key and argument as the single set of parameter names. In this file both graph entries then pass route, key and argument. I'm calling the pop-back-stack callback onBack, because popping is what it does, whatever the screen calls it for. The document callback becomes onNavigateToPdfDocument, and it takes a nullable DocumentModel? to match the screens' new signature, so the helper has to accept a null argument.

The screen composables need the new parameter names, and so does the helper's declaration. Sibling modules change along the same lines: tariff plan, grace period, deposit details and card limits. Some of them also pick up DocumentModel's field names, data and originDocumentType. Whatever remaining callers of the old names exist still need a look, since the build is the real check. A test should confirm that choosing a document navigates to the PDF route with the model stored under documentNameKey, including when the model is null, and that onBack pops the stack.